Binding classes call adapter methods through several holders: AppBindingAdapters, BindingAdapters, PolicyBindingAdapters, AutocompleteBindingAdapter and BindingAdapterKt. The holder differs from screen to screen, so the list binding here must reach setPolicyTools through app.bindings. Callers should use a single, consistently named entry point instead.

This list binding imports app.bindings.AppBindingAdapters. When the 0x7 dirty bits are set, it calls AppBindingAdapters.setPolicyTools with the list and the items value, which may be null. Other bindings reach similar helpers through other classes. Another screen calls setPolicyTools on PolicyBindingAdapters. The Kotlin file in app.adapters that holds these top-level adapter functions has no JvmName, so Java sees it only through a default class name. I will give that file @file:JvmName("ViewBindings") and point every Java caller at app.adapters.ViewBindings. That gives one name to call, with no forwarding wrappers to maintain.

In this file only the import and the one call change. The null-passing behaviour stays as it is. Other binding classes need the same switch. I still need to check that each function they call, such as setVisible, setCarCoverages and setBarCode, exists in that Kotlin file with matching parameter types. Changing the class name does not change the Kotlin accessors for Java getters. Even so, setInsuredList will call getaPaterno() and getaMaterno() explicitly. A compile of all binding classes is the main test. A check that a null list reaches setPolicyTools without a crash would help too.